The window classes are cluttered with casts and throwaway variables that do nothing. Every window switch casts the result of 应用操作.读取窗口 to 窗口. Each $define assigns `this` through a cast. Each component is built into a local "…实例" or "…实现" variable, initialised, and then cast into its field. The result is hard to read, and every window has the same pattern with small differences. I want these window classes, starting with MovieWindow, to read plainly without these redundant steps. Window switching, component construction and property initialisation must behave exactly as they do now.

In MovieWindow, every place that opens another window follows the same pattern. It checks 应用操作.读取窗口 for null, saves a new instance if needed, and then calls 应用操作.切换窗口 with the result of 读取窗口 cast to 窗口. That happens for 窗口播放, 窗口电视剧, 窗口动漫, 窗口综艺 and 窗口搜索. $define starts with `窗口电影 = (窗口) this`. Each of 图片列表框1, 图片列表框2, 列表框1, 多线程1, 多线程2 and 编辑框1 is built the same way. A local Impl variable is constructed against 窗口电影. Objects.initializeProperties runs on that local. Only then is the local cast to the interface type and stored in the field.

None of those steps changes behaviour. MovieWindow extends 窗口Impl, so `this` can be assigned to a 窗口 field directly, assuming 窗口Impl implements 窗口. The cast on 读取窗口's result only compiles away if that method already returns something 切换窗口 accepts. Probably it returns 窗口 or a subtype of it, so the cast is dead weight. The local Impl variables exist only to be cast into fields of the interface type. I can assign `new 图片列表框Impl(窗口电影)` straight into 图片列表框1 and pass the field to initializeProperties.

The one thing I have to check is Objects.initializeProperties. Today it receives the concrete Impl type. Afterwards it receives the field's declared interface type. If it takes Object or a common component supertype, nothing changes. If it has an overload keyed on a specific Impl class, the call could bind differently or stop compiling. I need to look at its signature before I assume the two forms are the same. The order matters too: the object must still be initialised before the first setter such as 左边 or 顶边 runs. Assigning to the field first and initialising through it keeps that order.

I could keep the locals and drop only the casts. However, the locals have no purpose once the cast is gone, and keeping them would leave two names for one object in every block. I also considered pulling the read-or-create-then-switch sequence into a helper. It repeats heavily across windows. That is a larger structural step, though, and I want this pass to be purely about removing noise, with no new names introduced.

The same pattern lives in the other window classes, and they need the same treatment so they stay consistent. 主窗口 has the 时钟 component and casts `(窗口Impl) new TvSeriesWindow()` when saving. AnimeWindow uses a doubly cast `this` and "…实现" locals. MainWindow casts 启动窗口 to PlayWindow before reaching 图片列表框电视剧, 图片列表框动漫 and 图片列表框综艺. Removing that last cast only works if 启动窗口 is already declared as PlayWindow, or I change its declaration. That needs a look in MainWindow itself. Another window wraps the keys in extra parentheses, like `("窗口播放")`, which can be simplified as well. The comments explaining colour values and layout fractions stay untouched.

Since this is meant to be behaviour-neutral, the check is mostly that everything compiles and that existing flows still work. Each list item in 图片列表框2's click handler should still switch to the right window. Any window not yet registered should be created exactly once and reused on later switches. The "当前已是电影窗口" branch should still do nothing. Each component should come up with its initialised properties and the screen-fraction geometry applied. A useful regression test would switch away from the movie window and back, and confirm that the same saved instance is shown and not a fresh one.